Calling isReady or isAdSpaceCapped on an app-open instance right after creating it can throw UninitializedPropertyAccessException, because setup runs later on the UI thread. These checks should answer false until setup finishes, so callers polling early don't crash.

In AppOpen, the lateinit appOpen is assigned only inside the task that create queues onto the UI executor. isReady and isAdSpaceCapped, though, run directly on the caller's thread and dereference appOpen right away. The class comments already warn that a call made just after create can find the property unassigned, and then these methods throw. I'll guard both with ::appOpen.isInitialized and short-circuit to false. Not ready and not capped are the honest answers before the ad exists. Routing these through runOnUiThread would instead make a synchronous boolean wait on the main thread. Since the write happens on the UI thread and the read on another, I'm also marking the field @Volatile so the caller sees the assignment once it happens.

show and the other methods already go through runOnUiThread after the create task, so they don't need the guard. In UnityProxiesTest, I'll assert isReady is false immediately after AppOpenProxy.create, before load. I'll add the same check after BannerProxy.create. BannerProxy probably has the same pattern and still needs a look to make sure it returns false rather than throwing.